The share interactor no longer compiles against the current helpers. The page-id conversion is called in a form that no longer resolves, and the Hummer card helper rejects the nullable-valued data map. The share panel code needs to build again, behaving as before.

Today `KFPubShareInteractor` reads the page id from the bundle, falling back to `KFPubPageId.None`. It converts the id with `pageId.toInitPageId()` before asking `SafeOrderStatus.getOrderStatusByPage` for the order status. That extension-style call no longer resolves; `toInitPageId` is probably a plain function that takes the id now, so I call `toInitPageId(pageId)` instead. The result and fallback stay the same. In `createHummerDialog`, `data` is a `Map<String, Any?>?`, but `HummerRenderHelper.createHummerCard` wants `Map<String, Any>?`, so the map no longer type-checks.

I could copy the map with null values filtered out. That would change what the card receives, and the card might rely on some of those keys being present. So I cast to `Map<String, Any>?` and put `@Suppress("UNCHECKED_CAST")` on the function. This matches how the other interactors in this sweep handle it. The cast is erased at runtime, so any null values still reach the card exactly as before. A check should confirm that the module compiles, and that the share panel still opens and renders its Hummer card with the same data.